When a reader shares an article whose title is short, the exported link loses its title slug. The link ends up as the posts path followed directly by "-pid" and the id. Only titles long enough to be cut keep any slug. Short titles should keep their full slug, and long ones should still be cut to the same length as now.

The article detail screen also has to build against the reworked base activity and article detail view model. Those now expose the binding and the view-model state as Kotlin properties instead of getter methods.

The article detail activity reaches its views through getViewDataBinding() and reads view-model state through getters: getArticleDetail(), getAction(), getNetworkViewAction(), getErrorMessageCode(), getIsHideModeItem() and getIsHideSettingItem(). It sets the menu flags through setHideModeItem() and setHideSettingItem(). The base activity and the view model are moving to property-style access, and sibling activities such as the comment and profile-edit screens are switching to viewDataBinding as well. This activity has to follow or it stops compiling. Most of the work is mechanical: viewDataBinding, viewModel.articleDetail, viewModel.action, viewModel.networkViewAction, viewModel.errorMessageCode, and isHideModeItem/isHideSettingItem as plain assignable properties.

The behavioural problem is in truncateByWord, which exportPath uses. It returns word.substring(0, length) when word.length >= length and an empty string otherwise. So any sanitised title shorter than 20 characters produces an empty slug, and the share link becomes the posts path directly followed by "-pid" and the id. The intent is clearly "cap at length". The shorter case should return the word unchanged. I'm fixing that else branch to return word and keeping the >= comparison and the substring bound as they are. A title of exactly 20 characters then comes back whole, as it already did, and longer ones are still cut to 20. The function still cuts by characters, not at a word boundary, despite its name. I'll leave that alone because changing the slug shape for long titles would alter links that may already be shared.

While touching the error handling in initObservation, I'm replacing the deprecated toLowerCase() with lowercase(). The two differ in locale: toLowerCase() uses the default locale and lowercase() is locale-invariant. That is probably the better behaviour for building resource names like "<code>_title", and it keeps the "" fallback for a null code. The action observer wired there becomes an article-detail-specific observer. The Thai special-character callback passed to StringUtil.replaceSpecialThaiCharacter becomes the renamed reader HTML loader. Both need a look to confirm their constructors still take the same arguments as before: the activity for the observer, and the read view, activity, package name and so on for the loader. I'm also tightening listWithoutWebView to ArrayList<ChangeViewModeItem>, matching listReadView and listWebView. It is only ever filled with real items, so the nullable element type just forces needless null handling on whatever consumes it.

I could have kept the old getter names as thin wrappers in the view model to avoid touching this file. But sibling screens are already migrating, and keeping two spellings of the same state invites drift. So the call sites change here instead. Semantics must stay identical: the !! on articleDetail in the mode-switching paths stays where it was, so a tap before the detail loads still fails the same way. The mode and menu visibility flags still drive invalidateOptionsMenu() exactly as before.

Other things still need checking. The view model must actually declare these members with the expected visibility and mutability, and isHideModeItem and isHideSettingItem need to be var. CustomWebViewClient and the comment screen's viewModel usage must still line up. Those live outside this file, so I'll confirm them while building the project.

Tests should pin down truncateByWord, or exportPath through it. An empty string should give "". A title shorter than 20 characters should be returned whole. A title of exactly 20 characters should be unchanged, and a longer one should be cut to its first 20 characters. The full exported URL for a short title should contain the slug before "-pid" and the id. A small check that an error code with uppercase letters maps to the same lowercase resource name would guard the lowercase() switch.